The mobile-change screen still observes its view models through the old success/error accessors. The shared view-model base now exposes its success result and error message under different names, so the screen no longer compiles against it. It needs to subscribe to the current result and message streams, with the same success behaviour as before, so the project builds again.

In initData the screen subscribes to mChangeUserMobileViewModel and mCheckAuthCodeViewModel through successLiveData() and errorLiveData(). On a successful mobile change it shows a toast, stores the trimmed mobile from etMobile, posts EventMessage 20 and finishes. On a successful auth-code check at step 0 it advances twoStepView to step 1, cancels the countdown and hides tvSecondPhoneVoice. The error observers are empty. The shared view-model surface is moving to lowercase properties; CertificationActivity is switching from Message to message in the same sweep. So I point the success observers at result and the error observers at message, and I keep every callback body unchanged.

Only the subscription target changes, so behaviour should stay the same as long as result fires exactly when the old success stream did. I'll check that in the base class. mGetLoginVerifyCodeViewModel still uses verifyCodeSuccessLiveData(), and I leave it alone here. I still need to check whether it belongs to this rename. Naming looks uneven: one certification observer now uses messageLiveData. I should confirm which name each of these view models actually exposes. A test should check that a successful change stores the mobile and finishes, and that a successful check at step 0 moves to step 1.